The elimination-bracket view picks the east or west prize info frame by comparing the tournament's conference against a bare literal 1. That hides what the number means and can drift from the project's conference definitions. The check should use the shared, named conference value so it reads clearly and stays consistent.

In ClasificacionEliminatoriaView, the prize info block sets the background of inc_torneos_pack_iv_escudo_background. It uses tournaments_info_frame_east when torneo.getConference() == 1, and otherwise tournaments_info_frame_west. The literal 1 is a magic number. A reader has to guess that it means east, and if the conference encoding ever changes, this check silently picks the wrong frame. Other parts of the project probably already use a named east constant in com.fennenex.data.Constant. I'll import Constant and compare against Constant.CONF_EAST so the meaning is explicit and comes from one source.

This should not change behaviour as long as CONF_EAST equals 1, and I still need to confirm that value. Any conference that isn't east, including unexpected values, still falls through to the west frame, just as before. A test can give the view a torneo with each conference value and check that the east drawable appears only for CONF_EAST.